Pages need popup menus as well as popup dialogs. A popup container holds only dialogs today, so pages either build menus by hand or do without them. A menu should sit inside the same container as a link that opens it, with items (text, optional icon, link target, script, an id scripts can find) and separator lines. Menus should be numbered from 0 on their own, apart from any dialogs in the container, so scripts can address them reliably. They should also take their CSS classes from the container. Misused items outside a menu should fail clearly.

The popup container already has dialogs, and those dialogs find their container through an ancestor lookup (PopupDialogTag.findContainer). I want a menu tag that reuses that lookup, plus item and separator tags that find their enclosing menu the same way. The menu asks the container for its number and its classes. I could hand menus numbers from the dialog counter. But then a menu after one dialog would become popupMenu1, and a script calling openPopupMenu with 0 would miss it. So the container probably needs its own menu counter, along with setters for the menu, link and separator classes. I still need to check how the container stores these and what it prints first. Because of that, the test compares only the output from a marker character onward.

Items and separators go through the menu to reach the container's classes, so the container is the one place that styles them. An item outside any menu should throw InvalidUsageException rather than print stray markup. An empty href becomes "#". The onclick always starts with closePopupMenus() so that picking an item closes the menu. An icon is optional and given either as "svg:" plus a name or as an image URL.

The test should pin several things down. The first is numbering: a dialog comes first, and the menu still gets popupActionLinkSpan0 and popupMenu0. It should also check the container's classes on the menu, the link and the separator, and the align and valign data attributes. When the container sets no item background or foreground class, the test should show that no class attribute is written. It should check how the onclick text is escaped, with single quotes becoming &#39;. The item text is printed as given, quotes included. The test should also cover the item's custom id, and the exception for an item with no menu around it.